The supplier screens, including the supplier detail page, read response payloads by casting the result of getResultData() to the expected bean or list type at every use. These casts are noisy, and a wrong type only shows up at runtime. The payload type should be carried by the response itself, so handlers read typed data directly and a mismatch is caught when compiling.

In the supplier detail activity, three event handlers read event.getBaseResultBean().getResultData() and cast it. One casts to SupplierDetailNewInfoBean, which is then checked against supplierId. One casts to List<MerchantInSupplierInfoBean> under @SuppressWarnings("unchecked"). One casts to SupplierFileDownloadInfoBean after a file upload. Each cast is needed only because getResultData() returns an untyped value. The same pattern appears across the cooperation center list, add supplier, supplier main and sub-detail screens. So the fix belongs where the result bean and the events are declared: the result bean gets a type parameter and each event names its payload type. A local helper that casts in one place would just move the problem.

Once that is done, every call site can drop its cast. This includes places like the cooperation center list, where the same cast repeats several times inside one method. For the merchant list the suppression annotation may become unnecessary. I'll check whether the event classes' generic arguments still leave an unchecked conversion there. Behaviour must not change: the null checks on bean, list and uploaded stay as they are. A compile of all affected activities is the main test, along with a check that each event's declared type matches what the server parser actually produces. Otherwise the old ClassCastException moves elsewhere.